The shop list in WodeDianpuActivity does not paginate reliably. Pull-to-load-more is gated on the wrong field. A page that fails to parse still advances the page counter, so the next pull skips that page. Load-more should work only once the total is known, and a failed page should be retried.

Right now onLoadMore bails out when page == -1, but the comment beside that check says the guard is meant to stop pulls while total is still -1, before any response has told us how many pages exist. Checking page looks like a slip. If page never takes -1, the guard never fires, and page >= total is compared against an unset total. I'll switch the check to total == -1 and trim the comment, since the guard now says what it does.

The JSONException branch in the response handler stops the refresh and load-more spinners and shows a toast. But the page field has presumably already been bumped for the request, so a failed parse leaves it pointing past a page we never got. When page > 1 I'll roll WodeDianpuActivity.this.page back to page - 1 so the next pull retries the same page. The first page stays as is. A test should check that a parse failure on page 2 leaves page at 1, and that a pull before any total is known just stops loading.